The audio news screen tracks the player's state as bare integers: 2 for paused, 3 for "service needs restart" and 4 for loading. It compares them in several places, including the play button, the spinner, the broadcast receiver and the initial value. Anyone reading it has to know what each number means, and the values can drift from what the notification service actually sends. The screen should use the service's own named states, with behaviour unchanged. The endless-scroll callbacks here and in the authors' news screen should also use a conventional camelCase parameter name.

Right now `AudioNewsActivity` keeps `status` as a plain int that starts at 4. The play button resumes only when `status == 2` and otherwise sends a pause. `showMediaControllers` shows the spinner only when `status == 4`. The broadcast receiver reads the "status" extra with a default of 4. It forces `status = 3` whenever the rerun flag is set or the incoming status is already 3, and then picks the play or pause icon and the spinner from the values 2 and 4. The only things tying these numbers to their meaning are comments, at the field and beside the checks. The values come from the notification service's broadcast, so the activity silently depends on that service's encoding.

I'll replace each literal with the matching constant on `NotificationService`: `PAUSED` for 2, `STOPPED` for 3 and `BUFFERING` for 4. That includes the field initializer and the `getIntExtra` default. Using the sender's constants keeps both sides on one definition, which is better than declaring a second set of local constants in the activity that could drift again. Before relying on these names I need to confirm that `NotificationService` exposes them as accessible static ints, and that their values really are 2, 3 and 4. If they differ, the outcome changes: the default state, the rerun check, and which status gets the play icon.

Behaviour should stay identical. Paused remains the only state that resumes and shows the play icon. Every other status, buffering included, still sends a pause and shows the pause icon. A missing extra still means buffering. The rerun flag still overrides the incoming status to stopped. The comments still describe the states by their old numbers. I'll leave them, since they still read correctly if the constants keep those values, but they are worth a look. The `onLoadMore` overrides here and in `AuthorsNewsActivity` rename `current_page` to `page`. That is a local parameter name only, with no effect on the override signature or on `loadNewsList`/`loadPosts`. Other activities with the same callback may deserve the same rename.

A test should send broadcasts carrying each status and check three things: PAUSED shows the play icon and hides the spinner, BUFFERING shows the spinner, and STOPPED or a true "re_run_service" leaves the activity in the rerun state. It should also cover a broadcast with no status extra behaving as buffering, and tapping play while paused resuming rather than pausing.